SendProgressView ignores the background colour set in XML. The track behind the progress always takes the progress colour, or stays at its default, so a layout cannot give the track its own colour. The background attribute should be honoured independently of the progress colour.

In the constructor, mProgressBg and mProgressColor are both read from index 1 of the obtained TypedArray, so the background simply copies the progress colour. The background attribute, probably at index 0 in the styleable, is never read. There is also an ordering problem. init() runs after the attributes are read, and it presumably creates mBackgroundPaint and sets its colour. So even a corrected read has to be pushed into that paint after init(), or init() would likely overwrite it or the paint wouldn't exist yet.

I'll read the background from index 0 after init() and call setColor on mBackgroundPaint directly, then recycle the TypedArray last so it is still valid when read. Reshuffling init() would also work but touches more code. I should check whether init() applies mProgressBg anywhere besides mBackgroundPaint, since other consumers would still see the old value. A test should inflate the view with different progress and background colours and check that mBackgroundPaint carries the background colour.